The Haifa market-tab test in RestaurantsFragmentTest repeats, line for line, the guest start-up that the shared test base already performs for its fixed Tel Aviv address. The only difference is the address. Tests that need a different saved address should be able to reuse that start-up, so the launch sequence is defined in one place and does not drift between copies.

Right now marketTabHidesWhereNoMarketDelivers builds an AddressEntity for Haifa by hand. It sets city, cityId, street, streetNum, lat and lng, pushes the address into Prefs.addToAddressHistory, launches, and settles. It then clicks use_as_guest_tv and settles again to reach the main activity. AppTestCase.startAsGuest() does the same thing, but with the Tel Aviv/Dizengoff address hard-coded, so the base class can't serve this test.

I'll add an overload of startAsGuest that takes city, cityId, street, streetNum, lat and lng. The no-argument version will delegate to it with the current Tel Aviv values, so existing callers behave as before. The test then becomes a single call with the Haifa values. The AddressEntity and Prefs imports stop being used here and should go.

I prefer an overload to a mutable address field on the base class because it keeps each test self-describing and has no ordering side effects. The assertions stay unchanged: the address text "הנביאים 5, חיפה" must still appear, and nav_menu_market must stay hidden. That check confirms the overload stores the given address rather than the default one.